The verified-user "V" badge and special-user checks are scattered across several helpers with inconsistent names and call styles. Adapters, dialogs and the profile screen should all consult one shared checker, so that verified and special status are decided the same way everywhere.

Right now LantaRenMemberUserAdapter decides whether to show ivV by calling UserRoleUtils.isVerifiedUser. It passes the member's uid, and a missing user falls back to 0L. Elsewhere the same question goes through other paths. Some code calls UserRoleUtils.isVerified directly and some through UserRoleUtils.instance. Others use VerifiedUsers.isVerified or UserBadgeChecker.instance.hasVBadge. MainMeFragment uses SpecialUsers.isSpecial. That many entry points invites drift in who counts as verified. I want one object, RelationChecker, exposing isVerifiedUser, isSpecialUser and the gradient startColor/endColor used for verified nicknames.

In this adapter the swap is small. I change the import and the call, and keep the null-uid-as-0 fallback and both visibility branches, so recycled rows still reset correctly. The other callers move over at the same time, including BaseMomentViewHolder's gradient colors and the profile screen's special-user check.

A test should pin down that a verified uid shows ivV, that a non-verified uid hides it, and that a null user hides it. The last case depends on RelationChecker not treating 0 as verified, which still needs a look.